The commentary list's endless-scroll bookkeeping uses misleading field names: a loading flag is called "has more", item counts are called page counts or overs, and a threshold is called "next page". That makes the paging logic hard to follow and easy to break. The names should say what the values hold, with no change in behaviour.

Right now the fragment keeps the scroll state in fields whose names describe something else. hasMore is true while a page request is in flight and false once it arrives, so it is really a loading flag. currentPage stores the adapter's item count after the last load, not a page number. pageCount, overStart and overEnd receive the total item count, the first visible position and the child count in onScrolled. nextPage is the fixed threshold of unseen items that triggers the next load. Reading the condition that compares total minus visible with first visible plus nextPage is close to impossible with these names.

I'm keeping this to a pure rename, not a reworked paging helper, so the logic stays exactly as it is. The scroll listener and refresh listener write these fields directly, so they have to be renamed together, and their comments too. pagesLeft really is a page count, so it keeps its name. Any other use of these fields elsewhere in the project still needs a look. A test should show that nothing changed. While a load is pending, scrolling should not request another page. When no pages are left, nothing should be requested. After a refresh, the listener should start over with its first page pending.